The APK detail screen no longer fits the rest of the project. It imports ActivityProvider, ActionItem and the local broadcast helper from packages where sibling screens no longer look for them. It calls builders, the scroll view, the shortcut helper and the broadcast helper through short names like `p`, `f`, `V` or `a_2.b(...).d(...)` that say nothing about what they do. It also calls dialog helpers by names that have since changed.

Worse, one background task reports success when an `IOException` is thrown, so a failed file operation looks like it worked.

The screen should use the same classes and readable framework calls as its siblings, and it should report I/O failures as failures.

Today `ApkDetailActivity` is written against names I can't read. The pin-shortcut request goes through `a1.f_2.a` with a builder from `a1.e_2.b_2`, chained through `.c`, `.b`, `.e` and `.a`. The rename dialog is assembled with `builder.p`, `f`, `q`, `l`, `i` and `r`. Scrolling to the top or to a row calls `contentScroll.V(x, y, duration)`. Local broadcasts go through `R1.a_2.b(ctx)` with `.c`, `.d` and `.e`. The order of arguments and the surrounding code make the intent clear: pin a shortcut, set title, message, view and buttons and show the dialog, smooth-scroll, and register, send and unregister. The names themselves say nothing. The sibling screens (settings, the APK list, `BaseActivity`) are moving to the readable AndroidX and framework names, so this file has to follow.

I'll map each call to its evident meaning. The shortcut becomes `ShortcutManagerCompat.requestPinShortcut` with a `ShortcutInfoCompat.Builder` using `setIntent`, `setIcon(IconCompat.createWithBitmap(...))`, `setShortLabel` and `build`. The id stays a random long, as the comment explains. For the dialog, `r()` must become `show()` and not `create()`. `DialogColorizer.applyColors` is handed an already-shown dialog everywhere else, and the settings screen reads `getButton` from it right after. Scrolling becomes `smoothScrollTo` with the same 50 and 100 durations. All broadcast traffic goes through `LocalBroadcast.getInstance(...)`, imported from `app.broadcast`, which is where the list fragment now gets it. The register call in `onResume` and the unregister call in `onPause` have to stay paired on the same receiver.

The imports need the same alignment. `ActivityProvider` moves to `app.core` and `ActionItem` to `action`, matching the list fragment. The remaining resource-id classes stay under `app.res`. Some helper names have also changed:
- `ManifestViewerDialog`'s companion now exposes `showManifestViewer`.
- `IntentLauncherDialog` is opened through `Opener.show`.
- `QuickActionView` anchors through `showAnchored`.

I'll adopt those names rather than keep local shims. Shims would only hide the drift.

The metadata block currently gets a `String` from `formatMetaData`. The loader now offers `pairsToStyledText`, which takes the same highlight colour, text size and spacing arguments and returns a `CharSequence`. Styled text is probably the point of passing a colour and sizes in the first place, so I'll retype `tmp` as `CharSequence`. I still need to check every later use of `tmp` in that method. Any string concatenation or `String`-only API would silently drop the spans or fail to compile.

The real behaviour bug is in the background task near the end of the file. Its try block returns `Boolean.FALSE` on one failure path and falls through to `Boolean.TRUE` on success. Its `IOException` catch, however, also returns `Boolean.TRUE`. A disk or stream error therefore reaches the caller as success. The user probably gets no failure toast, and follow-up steps like the update broadcast may run on a half-written file. The catch should return `Boolean.FALSE`. I won't broaden it to other exception types in this pass.

For tests, I want a case that forces that task to throw `IOException` and checks it yields `FALSE`, so the caller takes its failure branch. Beyond that, I'd check three things:
- Pinning a shortcut still carries the launch intent, icon and label.
- The rename dialog shows with colours applied.
- An `apk_item_updated` broadcast sent from one screen reaches this activity while it is resumed, and stops reaching it after pause.